In the floating toolbar's click handler, the local variable that holds the current device configuration is named `mConfigration`. The name is misspelled, and its `m` prefix is the member-field convention even though it is a local. Readers have to stop and check whether it is a field, and searching for "configuration" does not find it. The variable should have a correctly spelled, local-style name. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the SDK's dialogs.

In FloatViewBar's click handling, the code reads the configuration from `mActivity.getResources().getConfiguration()` at click time. The comment above it explains the reason: rotating the device then changes whether an activity or a dialog opens. The value is stored in a local called `mConfigration`. It is passed as the first argument to `showWebView` for the gift, customer service, personal center, news and pay log tags, along with a URL from `configInfo.getFloatBall()` and a localized title. The name has two problems. "Configration" is a typo, and the `m` prefix is the member-field convention in this code (`mActivity`, `mContext`), so a local should not carry it.

I'm renaming it to `configuration` at its declaration and at all five `showWebView` call sites in the method. Keeping the value inline as repeated `getConfiguration()` calls would also work, but a single read at the top keeps the click-time intent clear and stays consistent across branches. Storing it in a field would go against the comment's point about reading it on each click. Nothing else changes: the tags, URLs, titles and the logout branch stay as they are. The same misspelled local appears in CouponTipDialog, and I'm renaming it there too, along with other sloppy names in that cleanup (`dumpUrl`, `viewPagerff`, `titmeList`, `test`).

Because it is a pure local rename, no callers or other files depend on it. It is worth grepping the project for any remaining `mConfigration`. For verification, it is enough that the project compiles and each float menu item still opens its page in the orientation-appropriate view. A test that pins down the portrait/landscape choice inside `showWebView` would be a good guard, but the rename itself adds no new behaviour to test.